Several plugin lifecycle problems need fixing. Starting a countdown while one is running leaves both timers firing. "timer_stop" reports the action as unhandled. Destroying the plugin leaves timers and the dialog alive. The live auto-play flag is not cleared when an ad plays first. Timers should not overlap, and ads should still play on a later live stream.

In startCountdown I assign a fresh CountDownTimer to countDownTimer without cancelling the old one. Two "timer_start" calls therefore leave two timers sending callbacks, each to its own callback context. Cancelling any existing timer first fixes that. The "timer_stop" branch calls stopCountdown but returns false, which the Cordova bridge probably treats as an unknown action, so it should return true. onDestroy only closes the player. It should also cancel countDownTimer, and cancel progressBarTimer and dismiss dlg, guarded with isInitialized because both are lateinit. The liveAutoPlay reset sits only in the branch that calls player!!.load. When adPodcastManager plays first, the flag stays set and probably affects the next stream, so the reset belongs after both branches.

In the test class I pin two behaviours. After the existing stream test, serving again and streaming the same file as "live" should leave adPlaying true. In the timer test, I start a 1-second timer and then a 3-second one, advance 1500 ms, and expect the first id to hold exactly one result.